The order test server's setup breaks on the very first test in a run. It tears down ARouter's route tables before there are any, and it leaves the utility AppInfo without an application. Every order test should start cleanly, whether it runs first or later.

Today the setup in OrderServer calls AppConfig.init, AppInfo.init and AppContext.getOrCreate on the test app, then MMKV and Fresco. It then enables router debug, calls ARouter.getInstance().destroy() and runs Router.init(app). The destroy call exists because the route tables are static and outlive one test's application. On the first test there is nothing to drop yet, and destroy probably throws when ARouter was never initialised. Guarding it with runCatching handles both cases: later tests still reset the tables, and the first one is not aborted. Checking an "initialised" flag would need knowledge of ARouter internals, so I won't do that.

Separately, app.util.AppInfo is a different singleton from the base AppInfo. Its application is probably read during the pay flow, so I set it to app too. I import it under an alias to avoid the name clash. I'll update the comment so it explains the first-test case. A test should show that the first test in a run sets up routes without error. The order-confirm flow also now waits for the toast after createOrderNew, and that needs to pass.